The store detail screen still sends users to the main activity when it needs the login page (no token, or status 6). That page is meant to be hosted by the fragment-switching activity. Login navigation from this screen should open in that host, the same way the other screens are being moved to it.

StoreDetailFragment builds two intents that target MainActivity and carry "postion" set to 101. The first is in the token check: when PrefUtil has no login token and the activity is non-null, it starts that intent and sets pendingLogin. The second is in the status switch at case 6. Position 101 appears to be the login page. The intent should go to ReplacFragmentActivity, which reads the "postion" extra and hosts the matching fragment. PayFragment, RegisterFragment, SearchFragment, ButtonViewHolder and others are moving to that same activity, so this screen should match them.

The smallest consistent fix is to swap the class in both places and change the import. The misspelled "postion" key stays exactly as it is, since the receiving side matches on that string. The value 101, the pendingLogin flag and the null-activity guard stay the same too. I still need to check that ReplacFragmentActivity is declared in the manifest and handles 101. A test should check that, with an empty token, tapping exchange starts ReplacFragmentActivity with "postion" equal to 101 and sets pendingLogin.